The speech-input tests are flaky because they wait on the wall clock. The press-and-hold test holds the button for a fixed 1.5 seconds. It then expects the recognizer to have received between 16000 and 64000 bytes of audio. On a slow or busy machine the microphone may not deliver half a second of speech in that window, and a longer run could also break the upper bound. The upload-retry test waits up to 30 seconds for a failure and then sleeps a further second. It hopes no retry is still in flight. These tests should wait for the actual conditions they depend on, and the audio-size check should scale with how long the test really took.

The press test currently dispatches ACTION_DOWN and then spins for 1500 ms, idling the main looper every 20 ms, before it sends ACTION_UP. Afterwards it asserts that exactly one recognizer session exists and that its audio is more than 16000 and less than 64000 bytes. The lower bound only holds if the fed microphone kept up during that fixed window. The upper bound assumes a 1.5 s hold regardless of how long the assertions took to be reached. Both bounds come from the clock, not from what the code did.

For the hold, I'd rather wait on the thing the test cares about. That means keeping the press down until the recognizer's received audio, summed over asr.asrAudio and read under the asr lock, passes 16000 bytes. At 16 kHz 16-bit that is half a second of speech, which also clears the press's 500 ms minimum. TestBackend.idleUntil already exists and other tests use it, so I'll reuse it instead of the hand-rolled loop. That also drops the need for Looper and shadowOf here.

The upper bound then has to follow real elapsed time. I'll record System.currentTimeMillis() before the down event and again after the last-packet condition (a negative sequence) is seen. The feed is no faster than real time, so the audio can be at most 32 bytes a millisecond over that span plus one buffered read. I'll allow 2048 bytes of slack for that read and put both numbers in the failure message so a miss is readable. The lower bound stays at more than 16000, which the wait guarantees. The single-session check stays as it is.

The retry test is worse. It polls for up to 30 s until failures reaches 1, then sleeps a second so that no stray retry lands later. A retry can be enqueued before the failing call finishes, so a fixed sleep is a guess. The reliable signal is the shared OkHttp client's dispatcher. Once failures is at least 1 and there are no running or queued calls, nothing is left to change the counters. The client sits in a private static field, mOkHttpClient on AsrStreamUploadManager, so I'll reach it by reflection and read its dispatcher(). It's a little intrusive, but it's the only real "all work done" signal without touching production code. If that field is ever renamed or stops being static, the test fails loudly, and that is acceptable.

Edge cases: summing the stream sizes must happen under the same lock the backend writes with, or the read races. The dispatcher check must be combined with failures, not replace it, because right after uploadAudio the dispatcher might briefly look idle before the first enqueue. The existing assertions afterwards still pin down that exactly one failure was reported, that there were at least three attempts, and that there was no answer.

The same pattern applies to the sibling recording tests, the audio record dialog, the recording engine and VR explain recording. There I wait on file length, the recorder thread ending, or the engine's counted duration instead of sleeps, and bound the sizes by measured time. What the tests should pin down afterwards is behaviour, not timing. The recognizer gets one session that ends with the last packet. Its byte count is above half a second and within what real time allows. A failed upload is reported once, after retries, with nothing left in flight.